SerialExecutor still reads the current fragment and the list of known fragments from the old AppGlobals holder. The rest of the client now keeps this state in AppState, and SettingsFragment, for example, sets AppState.currentFragment. Because of that, the executor can look at a different copy of the state than the one the fragments update. Per-fragment task ordering, tracking and pruning should follow the same AppState values the rest of the app uses, with no other change in behaviour. That way a fragment's queued work is ordered and dropped correctly.

SerialExecutor keeps a queue of ScheduledRunnable tasks and relies on two pieces of global state: the current fragment and a collection of fragments it already knows. In execute, a fragment that is not yet in that collection has its tasks placed ahead of the ones already queued. Each task submitted while a current fragment is set is recorded in fragmentToRunnables and in runnableToFragment. After the reordering check, the fragment is added to the known collection. When the next task is dispatched, the executor walks fragmentToRunnables and removes from tasks the queued runnables of any fragment that is no longer in the known collection.

All of this reads from AppGlobals in cn.raldevex.mmbclient.common. The fragments, though, now publish themselves through AppState in cn.raldevex.mmbclient.config; SettingsFragment assigns AppState.currentFragment in onCreateView. If the executor keeps reading AppGlobals.currentFragment, it probably never sees the fragment that is actually current. Its tasks would then go untracked and never reordered, and pruning would work from a known-fragments collection that nothing else keeps up to date. The fix is to have the executor read AppState.currentFragment and AppState.fragments instead, in every place it uses them now: the pruning loop and its comment, the reorder check, the tracking block, and the final registration.

I could leave a shim so that AppGlobals forwards to AppState, but that keeps two names for one piece of state, and any code that writes to the old one would split the state again. Pointing the executor straight at AppState keeps a single source, which matches what the other callers already do. I'll change only the import and the field references, so the logic and its ordering stay exactly the same. In particular, registration still happens after the reorder check, so only a fragment's first submission moves the queue.

The null cases carry over unchanged. While AppState.fragments is null, nothing is pruned at dispatch, nothing is reordered, and nothing is registered. While AppState.currentFragment is null, the task is queued but recorded in neither map, so it can never be pruned. AppState.fragments needs to be a mutable collection that supports contains and add, and currentFragment needs to be typed so that it can be used as a key alongside com.raldevex.android.support.v4.app.Fragment. I still need to confirm that AppState declares both fields with compatible types and that some code initialises fragments.

Other references to AppGlobals across the project still need a look. Any fragment that sets AppGlobals.currentFragment, or any code that clears AppGlobals.fragments, would need to move to AppState, or the executor would stop seeing those updates. If nothing else refers to AppGlobals afterwards, the holder can probably be retired separately.

A test should set AppState.fragments to an empty collection and AppState.currentFragment to fragment F. It should then submit a task and check two things: the task is recorded under F, and F now appears in AppState.fragments. A second submission from F must not reorder the queue. With tasks queued for two fragments, removing one fragment from AppState.fragments should drop that fragment's runnables at the next dispatch and leave the other's in place. With AppState.fragments left null, nothing should be pruned.